The low-time warning notification should open the screen where users get more VPN time. That screen's class now has a clear, descriptive name. The notification has to launch it under that name so that tapping the warning still lands users there.

Right now `showTimeWarning` in `VpnStatusMonitor` builds its notification intent against `GM`, imported from `bing.core.ui`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. It posts each warning under the truncated time as the notification id, so each warning is a new notification rather than a replacement. The screen behind `GM` is the "more time" screen, and it now lives in `bing.core.ui` as `MoreTimeActivity`. `GM` is probably going away, and what it stood for was never clear from the name. So the monitor has to point at the new class, and the old import is swapped rather than kept alongside.

Only the target class and its import change. The flag, the id scheme and the rest of the warning stay as they are. Other places that start `GM` probably need the same swap, and the manifest entry still needs a look. A Robolectric test around the monitor should pin that a warning's content intent resolves to `MoreTimeActivity` with the new-task flag set.